The child schedule screen can crash. This happens when a monthly reservation request comes back without a body, for example after a server error. It can also happen when work arrives after the fragment's view is gone. The screen should instead stay quiet and leave its current state alone. It should also stop receiving events once its view is torn down, so nothing touches views that no longer exist.

In ChildScheduleFragment, the settings callback reads response.body().reservableLimitDay and editableBeforeDay straight away. The list callback does the same with model.getList().size(). Retrofit calls onResponse for non-2xx replies too, and then body() is null, so both paths throw a NullPointerException. The fragment is probably registered with EventBus, but nothing in it unregisters. I'll add an onDestroyView override that unregisters if isRegistered(this) says so. The check is there because registration may not always happen. In the list callback I put the null return after setRefreshing(false), so the spinner still stops. In the settings callback, a null body returns before the description is made visible.

Returning early matches how these callbacks already handle empty data. An empty list just shows the empty view. It also avoids inventing an error UI. SelectDateChildScheduleActivity reads the same settings endpoint, so it needs the same guard.

A test should feed a null-body response to each callback and expect no crash, with refreshing turned off in the list case. It should also destroy the view and check the fragment is no longer registered.